The contract-list tests in SalesTest press "关闭"/"开启" by their visible button text. That is fragile: the label changes when a contract's state changes, and other rows may show the same label, so the click can land on the wrong contract or miss it. Both tests should act on the row for "示例物流-分拣部-分拣员(劳务派遣)" and confirm that reopening really finished.

Right now anOpenContractIsClosedAfterConfirming calls app.click("关闭"), and the later test, when contract 511 has status 1430048052440584195 (closed by another test), calls app.click("开启") and then waits up to 5000 ms for "关闭" to appear. Text matching probably hits whichever button with that label comes first, and any row could carry it, so the wrong contract may be toggled. Waiting for "关闭" has the same flaw, because another contract's button can satisfy it straight away. I will use the existing row helper and click the toggle by id: clickInRow on the target row with bt_temp0, which holds 关闭 or 开启 depending on state.

To tell when reopening is done, I poll with until() for the target row (found through row() on the top window's decor view) to show bt_temp4, the 续签 button, as VISIBLE, and I allow for the row being null while the list reloads. After that I assert that the contract record's statusName is "开启". The record is read before the polling loop, so I still need to check whether record() gives live data or a snapshot. If it is a snapshot, the read has to come after the wait. Nothing else in the file needs to change.